Several network model classes, CommunitiesRequest among them, expose snake_case Kotlin property names copied from the API's JSON keys. The properties should follow Kotlin camelCase naming, and the JSON sent to and read from the server must keep exactly the same keys and shape.

CommunitiesRequest declares community_name, front_message, join_permission and wanted_member, which go against Kotlin conventions. I am renaming them to camelCase and adding @Json(name = ...) so the wire names stay the same. The hand-written CommunitiesRequestJsonAdapter reads those properties directly in toJson, so it has to read communityName, frontMessage, joinPermission and wantedMember instead. The keys it writes, "community_name" through "wanted_member", stay as literal strings and stay in the same order, so the output does not change. A null wantedMember is still written through nullableBooleanAdapter, so the writer's serializeNulls setting still decides whether it is kept or dropped.

I am doing the same rename across the other adapters (WhatsNew, UserTag, HighSchool and so on). Wherever a fromJson builds the model with named arguments, those argument names change as well. The missingProperty messages keep the JSON names. Any call site that builds these models with named arguments probably needs updating too. A test should serialize a CommunitiesRequest and check the exact keys, once with wantedMember null and once with it set.